The shared two-argument composable lambda in the download UI is split across two source trees: a few bodies live in the main tree against the real Compose APIs, and the rest still sit in the pending tree against unclear single-letter names. The restart bodies for ProvideTextStyle and CompositionLocalProvider (switch ids 10, 11 and 12) are still in the pending tree. They need to move into the main class with the same behaviour, so that those restarts compile against the real Compose runtime and Material3. The pending class should keep a marker saying where they went.

Today the main DownloadComposableLambda handles only switch ids 22 and 23. The pending copy still holds 10, 11 and 12, written against Y.p_2, Y.d_2.c0, X6_2.a and Y.d_2.a/b. From the shapes I read them this way. Case 10 takes a payload cast to S0.I_2 and a Function2 content, and I take it to be ProvideTextStyle with a TextStyle. Case 11 takes an array of j0_2 and copies it with Arrays.copyOf before the call, which matches the vararg CompositionLocalProvider over ProvidedValue. Case 12 takes a single j0_2, which matches the single-value CompositionLocalProvider overload. Y.d_2.c0 is used the way updateChangedFlags is, always on changed with the 1 bit set. Y.p_2 is used as the Composer.

I'll port the three bodies as they are instead of merging 11 and 12 into one vararg call. They are distinct overloads and the switch ids must keep selecting the same entry points. The copy in case 11 stays too, along with its comment, so the callee never receives the stored array itself. I'll keep the exact flag expressions, changed | 1 in 10 and 1 | changed in 11 and 12, even though they are equal. The flags argument is still unboxed and then ignored in each case. In the main class I'll add imports for CompositionLocalKt, ProvidedValue and Arrays. For ProvideTextStyle I'll use the fully qualified androidx.compose.material3.TextKt, probably to avoid a clash with another TextKt import; that still needs a look. The class Javadoc should list 10-12 next to 22 and 23. The pending file loses the three cases and gets a one-line comment pointing to src/main/java.

A test should confirm that switch 11 passes a copy of the array, not the same instance, and that its contents are unchanged. It should also confirm that each case calls its overload with updateChangedFlags applied to changed with the low bit set, and that every case returns Unit.